The test classes label their Javadoc and inline comments with bare journey codes such as "J3" and "J15". These codes mean nothing to anyone reading the file cold. The comments should describe what each test covers in plain words, so the coverage can be understood without knowing the codes.

In ResultsTest, the class Javadoc says it covers "J3 results screen … and J15 places ranking". An inline comment in the places assertion also opens with "J15:". The codes are terse tags, probably from some external journey list, and a reader has to look them up elsewhere. The rest of each sentence already says what is being tested, so the codes add nothing. I'll drop them and keep the wording otherwise intact. I'll also capitalise the first word where a code used to lead the sentence, giving "Results screen …" and "One entry per locality …".

I'm doing this across the test classes at the same time so the convention stays consistent. LauncherTest drops "J2", and StartAndSyncTest drops "J1", "J14" and "J17". Another approach would be to spell out a glossary of the codes, but that just moves the indirection somewhere else. Only comments change, so no assertions or behaviour change. The existing tests should pass unchanged, and no new test is needed.